The click handler for the numbered menu list in this fragment no longer matches the rest of the app. Other screens now share one way to look up the current user, request a service ticket and build the ticket URL, but this fragment still uses older, inconsistent names for the same things. Bring it in line so it builds again and behaves exactly like the search and menu screens.

Right now the handler in ObjFragment checks for a guest through MenuInstace.getInstance().getLoginInfo(). It asks for a ticket with HttpMethods.getServiceTicket and builds the URL with UrlParse.buildTicketRequestUrl. The search screen and the menu fragment are moving to getUser() and grantServiceTicket, MenuItemClickListener to grantServiceTicket, and all three use buildTicketUrl. The three names here are not moving with theirs, so this file falls out of step. The fix is to use those same names here rather than keep aliases around. Aliases would leave two ways to reach the same user record and the same ticket call. The guest check still compares getUserIDNew() against Constce.guestUserId and shows Constce.guestNoPermissionMessage, just as the other screens do. The direct-open branch for the fixed link prefix and the cast of the result to LoginModel stay as they are.

The listener passed to setItemClickListener gets a fully qualified type in com.melmelin.irs.ui.adapter. Its NumberedAdapter$MyItemClick form is unusual, so I still need to check that it resolves against what NumberedAdapter actually declares. The comment still holds: getUser() and its getData() must be non-null before getUserIDNew() is compared. A test should check three things. A guest gets the toast and no ticket request. A link with the direct prefix opens without any request. Any other link requests a ticket built from getOrginLink() and the token.